Callers that open the task center pass bare numbers, 1 from the live-watching screens and 0 from the video screens, to say which tab to show. Readers cannot tell what these values mean, and a wrong or mistyped number is easy to miss. The live and video entry points should say plainly which tab they open.

In LookLiveActivityV2's reward-claim handler, two early exits go to the task center with TaskCenterActivity.newIntent(mActivity, 1). The first fires when every reward is already done. The second fires when no unfinished reward has reached its watch time. The 1 probably picks the live tab, and 0 the video tab, but only newIntent's own code says so. I'll give these two values names on TaskCenterActivity, TYPE_LIVE and TYPE_VIDEO, and use them here. Their values have to stay 1 and 0 so the tab each caller opens does not change. I still need to check how newIntent and the activity read the extra.

The same literals are spread across LookLiveActivity, LookLiveActivityV3, VideoDetailsActivityV2, VideoDetailsFragment and VideoDetailsFragmentV1. The live screens get TYPE_LIVE and the video screens get TYPE_VIDEO, including the rl_hb red-envelope click and the tsdfsdfdfsdf click, an id whose meaning is unclear. The reward conditions and returns stay as they are. A test should assert that each entry point opens the same tab it opened before.